The recording job test still carries debugging leftovers. It forces native graphics mode, writes screenshots of the recording controller into target, and pauses with an extra idle wait. Strip these out so the test checks only the recording flow: it should run faster, leave no stray files, and match the other job tests.

Today RecordingJobTest runs under a GraphicsMode NATIVE annotation. Around the menu tap it calls ScreenDriver.screenshot twice, once for the closed controller and once for the open one, writing to target/rec-closed.png and target/rec-open.png. Between them sits ScreenDriver.idle(1000). None of these calls is asserted on. They were there so I could look at the controller while building it. Native graphics is probably only needed for those screenshots. I am already stripping the same kind of leftovers from CallJobTest and AssessmentJobTest, so doing it here keeps the suites consistent.

The risk is the one-second idle. After tapping menuButton, the pauseButton tap might have been relying on it while the controller opens. The tap helper probably waits for the view itself, but that still needs a check. If the tap turns out flaky, I would use a waitFor on the button's visibility rather than a fixed sleep. The assertions stay unchanged: pause gives STATE_PAUSED, a second tap resumes, then stop and confirm store the recording. The java.io.File import may still be used elsewhere in the test, so I will check before dropping it.